The my-flights search code imports several types under misleading aliases. In this file, `NavController` is brought in as `AppNavigator`, which hides what the `navigator` field really is. Use the real type names so readers and IDE navigation can follow the code without working out aliases.

This class imports `androidx.navigation.NavController` as `AppNavigator` and types its `navigator` constructor parameter with that alias. The alias adds no wrapping or behaviour, so a reader has to check the import list to learn it is a plain `NavController`. The same habit appears elsewhere in the module, with names like `d1_2`, `r4_2`, `ShowContinuation` and `PushContinuation`, and it makes the code hard to follow.

I'll drop the alias, import `NavController` directly, and retype the parameter. That is compile-time only, so behaviour stays the same. I'm not adding a typealias or wrapper, because neither is needed. The other aliased files in the module get the same cleanup so no stray aliases are left. I should look for any further uses of `AppNavigator` in this file and check that no other import clashes with the name `NavController`. A successful build is the real check, and existing navigation tests should pass unchanged.